The language screen has an ad slot with a shimmer placeholder in its layout, but the language binding does not expose either view. Ad-loading code cannot reach the slot through the binding, so the banner and its shimmer cannot be driven from the screen. The binding should give direct access to the ad frame and the shimmer. When the same layout is shown as a dialog, these views are absent and must be handled as missing.

LanguageBinding builds its fields from a fixed views array of 27 slots, covering the title, the cards and the radio buttons. The ad frame and the shimmer are not in that array, so anything that wants to show a banner on the language screen has nothing to grab. I don't want to enlarge the array or renumber its slots, because the German radio at index 26 and the other positions are probably relied on elsewhere. Instead I'll add two public, non-final fields, adFrame as a FrameLayout and shimmerLayout as a ShimmerFrameLayout. I'll look them up in the constructor with root.findViewById on R.id.ad_frame and R.id.shimmerLayout. This follows how AdsBinding and SpeedometerFragmentBinding expose their ad slots.

The main edge case is the dialog version of the language picker. There both IDs are missing, so the fields are null. Callers, probably the CountdownAdTimer path for kind 3, still need a look to make sure they null-check before touching them. A test should inflate the activity layout and confirm both fields are set. It should also inflate the dialog layout and confirm both are null, with no crash.